Tests that need to open a screen from one of the home's built-in menus each carry their own copy of the same steps. They build a throwaway Activity, fill in a menu bean, hand it to the home presenter and read back the started Intent. The bus recharge test does this for menu 12 and the water test does it for menu 15, with only the id differing. Every new card test would copy it again. I want one shared way, taking a menu id, that card tests use to open a built-in menu.

Right now BusRechargeTest has a static tapMenu12() that does this. It builds a bare Activity through Robolectric and fills an ImgLogBean with menu id "12" and from, status and login all set to "1". It passes that bean to HomePresenter.openMenuItem with a null third argument and returns shadowOf(home).getNextStartedActivity(). WaterTest.openStore() inlines the same steps with id "15", then builds a ManagerActivity from the Intent it gets back. The id is the only real difference between the two, so the logic belongs in one place that takes the id as a parameter.

Both classes already extend CardTest, so that is the natural home. I'll put a public static tapMenu(String id) there that returns the started Intent, and keep the fixed values for from, status and login. The "login first" flag stays part of the helper. The signed-out case in BusRechargeTest depends on it: that test expects LoginActivity to be the started component when there is no profile. I'll return the Intent instead of an opened activity because the bus test's signed-out check reads the Intent's component directly, while open() and openStore() build different activity classes from it. Keeping the method static matches how tapMenu12 was declared. CardTest will need imports for Activity, Intent, Robolectric, HomePresenter and ImgLogBean. It probably already has shadowOf available, since the helper uses it. The two test files can then drop their now-unused imports.

No new test is needed. What matters is that the existing ones still pass unchanged. BusRechargeTest.open() should still wait for three amounts, the signed-out case should still land on LoginActivity, and WaterTest's store should open exactly as before.